The in-memory physical key store is called from async tasks but keeps its keys in an unsynchronized map. When two redeem attempts for the same key run at the same time, both can see the key as unused and both get AVAILABLE, so one key is redeemed twice. Each key should be redeemable exactly once, even under concurrent calls.

PhysicalKeyMemory stores each key's UUID mapped to a redeemed flag in a plain HashMap. In redeem, after an earlier guard whose exact condition I should confirm, it reads the flag with map.get and, if false, writes true with map.put and returns AVAILABLE. That check-then-act pair is not atomic. Two async callers can both read false before either writes, and both return AVAILABLE. On top of that, a HashMap mutated from several threads can be corrupted, and the class comment says outright that the map is unsynchronized yet used from async tasks.

Wrapping the body in synchronized would work, but a ConcurrentHashMap with replace(key, false, true) does the transition in one atomic step. Exactly one caller sees true and gets AVAILABLE, and every other caller gets ALREADY_USED. It also removes the unboxing of map.get. If the key is missing at that point, replace returns false and the result is ALREADY_USED, not an NPE. The earlier guard probably handles unknown keys, but I should confirm that. ConcurrentHashMap rejects null keys and values, so I still need to check that key creation never passes null. I'll update the class comment to match. A test should create a key, fire many concurrent redeems, and assert that exactly one returns AVAILABLE and the rest return ALREADY_USED.